The shared state store keeps the loaded enrollment terms in two fields whose names suggest something else: a map and a list named as if they held pending "requests". Every enrollment screen, the term comparator and the term loaders read and write these fields, so the misleading names make term-navigation code hard to follow and easy to misuse, especially next to fields that really do hold request data. The map and the list should have names that say they hold terms (the map keyed by term number), with no change in behaviour anywhere.

In the tablet enrollment screen, term navigation (moveToTerm, moveToTermAndLoad, selectTermAtOffset, selectTerm2) takes the key set of PushNotificationStateStore.requestsByKey, sorts it with TermComparator, works out the previous and next positions, and then reads the selected Terms.Term back out of that same map. The term-number lookup walks PushNotificationStateStore.requestList to find a matching getTermNo(), the classes-tab button does nothing while that list is empty, and the loader task puts each term into the map under termId and appends it to the list. Its onPreExecute clears only the map. Both fields are typed to Terms.Term: one is a HashMap<String, Terms.Term> and the other is an ArrayList<Terms.Term>. Nothing about them concerns requests.

The trouble is purely one of naming. The store is a large grab-bag of static collections, several named "pending…" or "…ByKey", and requestsByKey and requestList fit into that pattern even though they are the app's term catalogue. Anyone reading "requestsByKey.get(key)" in term navigation has to look up the field type to learn it returns a term. TermComparator's comment already has to explain that both codes must be present in this map, which reads oddly when the map's name doesn't mention terms. I'll rename the map to termsByNumber, because its keys are term numbers, and the list to terms.

I could put accessor methods or a dedicated term holder in front of these fields. That would also fix the naming, but it would touch every call site's shape, add indirection, and invite behavioural drift in code that mutates the collections directly (put, add, clear). A straight rename of two public static final fields keeps every read and write identical, and the compiler finds each use. That is the right size of change for the need. requestBackup has the same element type and a similar name. Whether it is really a term backup needs a look before I touch it, so I'm leaving it alone here.

Behaviour must stay exactly as it is. The sort still goes through the map's keys, so every code TermComparator receives comes from the map it reads, and its null-term hazard is neither widened nor narrowed. The tablet loader's onPreExecute still clears only the map while appending to the list. The existing comment says the list keeps growing across reloads. That deserves its own look, but not mixed into a rename. The enrollment screen's own onPreExecute clears the list, and that carries over unchanged. The comment on the classes button still speaks of "the shared request list", which will read stale after the rename and probably wants rewording.

Everything that reads these fields has to move together, because the old names will stop compiling. That covers SortUtils.TermComparator, EnrollmentPlannerScreen's term-name and current-term loops, EnrollmentClassesScreen's spinner population, selection and visibility check, and EnrollmentScreen's cached-terms check, list clearing, appends and lookup, as well as this tablet screen. Other files probably reference them as well, and a full build will surface those. I should also search for the old names in comments and any string-based references the compiler won't catch.

A test should confirm that loading a term list fills the map keyed by term number and the list in delivery order. It should also check that navigation through the sorted keys picks the expected neighbouring term and sets the prev/next buttons from the position bounds. TermComparator should still order codes by TermBeginDate. Existing behaviour tests should pass untouched, and that is the main thing to check.